The sharing code and its tests refer to the Weibo and Tencent SDK types through unclear one- and two-letter names. Examples are `com.sina.weibo.sdk.share.b`, `com.tencent.tauth.c`, `b_2`, and methods like `a()`. Nobody can tell what `c.a(data, this)` or `b.EXTRA_TEXT` means without digging, and any SDK update breaks the build in confusing ways. The activity, the Tencent holder and the tests should use the SDKs' descriptive public API names, such as `WbShareHandler` and `Tencent`. Share behaviour must not change: the same intents go out and the same success, cancel and failure outcomes come back.

The share activity's tests depend on two opaque types. Weibo constants come from `b`: `RESULT_OK`, `RESULT_CANCEL`, `RESULT_FAIL`, `EXTRA_TEXT`, `EXTRA_IMAGE_PATH` and `EXTRA_RESULT`. Tencent constants come from `c`: `EXTRA_RESULT`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE`, `RESULT_COMPLETE`, `RESULT_CANCEL` and `RESULT_ERROR`. The activity has the same problem. It implements `a_2` and `b`, sets up Weibo through `b_2.a(...)`, registers the share API with `a()`, passes Weibo intents through `a(intent, this)` and hands QQ results to `c.a(data, this)`. `TencentHolder` stores a `c` and builds it with `c.a(qqAppId)`. Reading any of this means guessing which `a` is which.

I am moving everything onto the descriptive SDK names. `WbSdk.install` replaces the setup call, and `WbShareHandler` with `registerApp` and `doResultIntent` replaces the share API. The activity implements `WbShareCallback` and `IUiListener`. `Tencent.createInstance`, `Tencent.handleResultData` and `releaseResource` cover the QQ side. Once the activity and holder stop using `b` and `c`, the test imports have to follow, or the test no longer lines up with the types the production code uses. So the test swaps `b` for `WbShareHandler` and `c` for `Tencent`, and keeps every constant name as it is.

I could keep thin aliases or wrapper classes under the old names so the test can stay as it is. I don't want that. It keeps the unreadable names alive in a second place, and the test exists to show how the activity talks to the real SDK types. Referring to the same classes the activity uses makes the test read the way the code does.

A few points need care. `onActivityResult` compares the request code against the literals 10103 and 10104, while the tests assert `Tencent.REQUEST_QQ_SHARE` and `Tencent.REQUEST_QZONE_SHARE`. Those constants probably equal those literals, but I should check this against the SDK types the project builds with. If they differ, QQ results would never reach `handleResultData`. The same check applies to the Weibo result codes and extras now read from `WbShareHandler`. The project's SDK jars or test doubles need a look to confirm each constant the test uses exists under the new class. Other existing behaviour stays the same. Weibo setup still runs for every channel before the intent is checked. New intents still go to the Weibo handler only when the channel is WEIBO. The Tencent release in `onDestroy` is still guarded against a null instance.

The rest of the activity also has to move. That includes the callback methods that currently override `a()` and friends for Weibo success, cancel and failure, and the `IUiListener` completion, error and cancel methods. A stale override would no longer compile, or would no longer be called, so each needs to map to the right `onWeibo*` or Tencent outcome path.

The tests should pin the behaviour down as it is now. For Weibo, the outgoing intent carries the text "T C http://u" and the image path. The result codes for OK, cancel and fail map to "success", "cancel" and "failure 分享失败", and the activity finishes after each. For QQ, an image-only entity goes out as req_type 5 with `imageLocalUrl`. A link goes out as req_type 1 with `targetUrl` and no local image. A complete result reports success and a cancel result reports cancel. For Qzone, the request uses the Qzone request code and req_type 1, carries the image URL list and the title "T", and an error result reports failure and finishes the activity. With the new names in place, these assertions show that only the naming moved.